Several dialog builders in CommonDialogs, including the progress dialog and the guide dialog, request a window feature with the bare literal 1. One of them carries a comment explaining that 1 means "no title". Readers have to take that on trust or look it up. The intent should be readable from the code itself, with no change in behaviour, in step with similar cleanups elsewhere in the app.

Three places in CommonDialogs call dialog.requestWindowFeature(1) just before setContentView. The progress dialog, the dialog that wires up handleCancelDismiss, and the guide dialog all do this. Only the middle one explains the magic number, and it does so in a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView or the framework throws. The value is right, but the meaning lives in prose, and the two other call sites have no explanation at all. I want to replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import.

Once the name sits in the code, the half of that comment that translates the number is redundant. I'll trim it and keep the part that still tells the reader something: the ordering requirement relative to setContentView. The order of calls stays exactly as it is. The call stays ahead of setContentView, and the transparent or drawable backgrounds are still set afterwards. The constant has the same value, so nothing changes at runtime, and I don't think this needs a new test. A quick look that the progress and guide dialogs still show without a title bar would be enough.

The same cleanup is going into other files that use raw key codes, trim levels, soft-input modes, MotionEvent actions and IME action ids. Keeping this file consistent with those is part of the point.